When I post a comment with pictures, it can be published more than once. The upload-completion handler calls publish() whenever all uploads are finished. Later messages arriving after that point publish the same comment again. Each commit attempt should publish exactly once, and a retried commit should still be able to publish.

Right now mHandler checks uploadMap.values.all { it != null } on every message and calls publish() each time that holds. After the last upload fills in its value the condition stays true. Any later message to the handler therefore triggers publish() again, for example a late or duplicate upload callback. Nothing records that this attempt has already published.

I'll add a private uploadPublished boolean to the activity. The handler checks it before the all-uploaded test and sets it to true just before calling publish(). Clearing uploadMap in the commit path is not enough to stop repeats, because the map stays full until the next commit. So the flag also has to reset to false where the commit path clears uploadMap, or a retry could never publish. A test should send several messages to the handler after all uploads are done and expect exactly one publish. It should then run a second commit and expect it to publish once more.